The recording waveform can glitch or crash the draw thread. When it is cleared or a pin is dropped, the draw thread may be walking the pin list at the same moment. Clearing also leaves the silence run count behind. Resizing to a new width leaves history sized for the old width. Reset, pinning and width changes should each leave a consistent, correctly sized waveform.

Right now `reset()` swaps `levels` and `silences` and clears `pins` with no coordination. `addPin()` appends to `pins` the same way, while the draw thread walks those lists under `lock`. A frame can therefore see a half-replaced state, or a list changed mid-iteration. `reset()` also leaves `silentFrames` untouched, so a new recording inherits the old silence run. In `onSizeChanged`, a width change recomputes `sampleCount` and reallocates `silences`, but the existing `levels` history and `writeIndex` stay as they were. The history ends up sized and indexed for the old width.

I'll wrap the state changes in `reset()` and the append in `addPin()` in `synchronized (lock)`, reusing the lock the draw thread already holds rather than switching to a concurrent list. That keeps each frame atomic with respect to the arrays and pins together. `reset()` will also zero `silentFrames`. For a width change with history present, I call `reset()` after `sampleCount` is recomputed, so the fresh arrays match the new width. A height-only change still returns early and keeps the data. Tests should check that `reset()` clears `silentFrames`, that a width change gives `levels` of length `sampleCount` with `writeIndex` at 0, and that a height-only change keeps the levels.